The page-scraping helpers misbehave when a page does not have the expected shape. Extracting the account ID from a page without the My Account link, reading a field error with no surrounding content block, or reading a table cell whose row is missing, has attributes or holds only the "-" placeholder can throw, return garbage, or return an exception message. Each should return an empty string.

In extractAccountId I take the result of indexOf for the My Account link prefix, add the prefix length, and substring without checking for -1. When the link is absent, I end up slicing from an arbitrary offset or throwing. getFieldError already catches the exception from its backward scan but returns ex.getMessage(), so callers get exception text as if it were a field error. extractTableCell walks backwards looking for a literal "<TR>". A row like "<tr class=\"odd\">" never matches, so the scan runs off the start and throws. It also adds 5 to indexOf("</tr>") before the bounds check, so a missing closing tag gives 4 and passes the check. And once the "<p>-</p>" placeholder is stripped, "</td><td>" can be gone, leaving Dstart at -1.

I'll add early empty returns for each case. I'll check the link index before using it. getFieldError will return "" from its catch. In extractTableCell I'll wrap the scan the same way, check endIndex before adding 5, and bail when Dstart is negative. Matching attributed rows properly would mean rewriting the scan, which is more than I want here. Tests should pin down "" for a missing link, an unframed error span, a row without "</tr>", a row with a class, and a placeholder-only value, while existing extractions stay unchanged.